CredentialsSaveTask still sends a user id and a session id when saving credentials. The save request now needs the credential type and a captcha value instead. Without them, credential saves cannot carry the information the service expects.

Today CredentialsSaveTask holds userId and sessionId next to the credentials list. When it runs, it registers on the EventBus if enabled and then calls AuthenticationIntentService.setCredentials with the context, userId, credentials and sessionId. The save flow now has to identify what kind of credential is being saved and pass along a captcha, so these two fields are the wrong data. I could add two more fields and keep the old ones. But the constructor already has the right shape of string, list, string, so I will rename the fields and parameters to credentialType and captcha and forward them in the same positions.

The service method keeps its argument order, but it probably needs its own parameters and any request building renamed to match, and that still needs a look. Every caller that builds this task must now pass a type and a captcha instead of a user id and a session id. Because both are plain strings, the compiler will not catch a caller that still passes the old values. A test should check that the task forwards credentialType, the credentials and the captcha to setCredentials in that order.